Across the business objects, results from typed DAO and BO lookups are still explicitly cast to the type they already return, for example in NotaAnulaLibCreditoOrcBO's getChaveUnica and its unit-scope check. Now that these lookups declare concrete return types, the casts are noise and hide real type mismatches. Remove them everywhere so the code reads cleanly and the compiler alone checks the types, with no change in behaviour.

In this BO, getChaveUnica returns the result of getInstanceDAO().getChaveUnica cast to NotaAnulacaoLiberacaoCreditoOrcamentario. The esfera check casts getUnidadeGestoraDAO().getRegistroUnidadeGestora to UnidadeGestora before testing tipoEsfera == 1. The DAO methods probably now declare those types directly, which would make both casts redundant. I'll confirm that before dropping them, because if either still returns Object, removing its cast stops the code compiling. The same pattern shows up in NotaLiberacaoCreditoOrcamentarioBO and in the import BOs that resolve beans through getChaveUnica, so I'm cleaning those up together rather than file by file.

Behaviour must stay the same. A null result still passes through untouched, which verificarChaveUnica depends on, and the session handling does not change. I am leaving the cast on getEspecificacaoFonteRecursoBO().get alone, since that method is probably still untyped. A compile of the whole project is the real check here. Beyond that, existing tests covering the lookup-returns-null path and the tipoEsfera == 1 branch should keep passing unchanged.